The app still reaches the SDK through the `SdkSessionManager` entry point. Callers across the codebase, from the factory to repositories, DI providers and view holders, should use the SDK's `RestClient` as their single handle instead. The goal is one consistent SDK entry point in app code, with behavior left unchanged.

Today the factory method builds an `AppConfig` as the `SdkConfig`, calls `SdkSessionManager.initialize(context, config)`, then takes `SdkSessionManager.getInstance()` and returns it as `SdkSessionManager`. The hooks are attached after that call, so they miss anything emitted during `initialize`. Other call sites mix `SdkSessionManager.getInstance()`, `.instance`, and an injected `SdkSessionManager`. `CellsFragment` already imports `RestClient` next to it, so two names are in play for one SDK handle. I want `RestClient` everywhere: the factory's return type, the initialize and getInstance calls, and the import.

The order stays as it is. Initialize still runs before getInstance, and the hooks still attach afterward. Anything that injects the factory's result, such as `ChartReportRepository` and `CellsFragment`, has to request `RestClient`. The Dagger binding for the provided type probably needs a look too. A test should check that the factory returns a non-null `RestClient` after initialize, and that it is the same object as `RestClient.getInstance()`.